TeaserList passes its arguments to TeaserComposable under old parameter names: teaser, isAudioPlayerPlaying, showSectionLabel, isAudioDownloaded, isQueued and onBookmarkClick. TeaserComposable's parameters have been renamed, so this call no longer builds. The call site has to use the current names so the list keeps compiling and each teaser keeps the same behaviour.

Inside TeaserList, each loaded teaser goes to TeaserComposable with named arguments that use the old vocabulary, and slots that are not loaded yet show TeaserShimmer. The same rename runs through other call sites. In BookmarkTeaserItem, the call uses item, showText, isInQueue and toggleBookmark, so the composable signature has probably moved to those names. My call still names parameters that no longer exist, and that is the compile failure.

The fix is purely a rename: teaser becomes item, isAudioPlayerPlaying becomes isPlaying, showSectionLabel becomes showText, isAudioDownloaded becomes isDownloaded, isQueued becomes isInQueue, and onBookmarkClick becomes toggleBookmark. The values stay the same, including showText = true and the lambda that calls toggleBookmark(teaser). Keeping named arguments rather than switching to positional ones guards against silently swapping the several Boolean flags. isAudioPlayerPlayingThisId still needs a look, because the bookmark caller now wraps it to accept a nullable id. A check should confirm that play state, the download badge, queue state and the bookmark toggle still reach the right teaser.